The shared Heavenly Realm world only gets its geometry carved when it is first spawned from the instance asset. If the world is already loaded or is reloaded from a save, the carving step is skipped. A world that was saved before carving finished, or that lacks the geometry, then stays incomplete. Carving should happen whenever it is needed, whichever way the world is obtained.

Right now resolveWorld has three paths. When Universe already has WORLD_KEY loaded, it memoizes a completed future of that world. When the world is loadable, it memoizes the raw loadWorld future. Only the fresh-spawn path carves. So a world saved before carving, or carved by an older layout, comes back without its geometry, and nothing ever fixes it. I'll route both early paths through carveIfNeeded. For the already-loaded world I call it directly. For the load path I chain it with thenCompose onto loadWorld, so the memoized future only completes once carving has finished.

This relies on carveIfNeeded being idempotent. It has to detect existing geometry and return a completed future without re-carving, and I still need to confirm it does that. Otherwise every resolve would re-carve an already-built realm. I'd rather have one check-then-carve step than duplicate the carving logic in each branch. Tests should cover loading a saved, uncarved world and resolving a loaded, already-carved one, and check that carving runs exactly once.